The measuring helpers in ViewUtils build their measure specs with a bare 0 as the mode argument. That 0 happens to mean "unspecified", but nothing at the call sites says so. One spot has a comment explaining it, and the others rely on the reader knowing the Android constant values. This makes the intent of each measurement easy to misread and easy to break when someone edits nearby code. I want every one of these measurements to state plainly that the view is sized to its own preferred dimensions. The behaviour must stay exactly as it is today.

Right now the bitmap-capture helper, the view width and height helpers, and both measureTextWidth variants all call measure with View.MeasureSpec.makeMeasureSpec(0, 0) for both dimensions. The second argument is the mode, and 0 is the value of View.MeasureSpec.UNSPECIFIED. So every call already asks the view for its own preferred size with no constraint from a parent. The only hint of that is a two-line comment above the call in the bitmap path, which spells out that "spec mode 0 is UNSPECIFIED". The width, height and text helpers carry no such note, so a reader has to know the constant table to tell that these are not EXACTLY or AT_MOST specs.

The fix is to pass View.MeasureSpec.UNSPECIFIED by name at each of those sites. Because it is the same value, the produced spec is identical and the measured results cannot change. I prefer this over two alternatives. Adding a comment to every site would keep the numeric literal, and the comment could drift from the code. Pulling out a shared helper or a static final spec would add a new name to the class, when the framework constant already says exactly what is meant. Once the constant is named, the long comment in the bitmap path is mostly redundant. I still shorten it to one line rather than drop it, because it records why UNSPECIFIED is chosen: the view should ignore whatever its parent allows.

The size argument stays 0. With UNSPECIFIED the size is conventionally ignored, so there is nothing to tune there. I leave the other comments alone, since they are about side effects and not the spec. Those are the note that measuring overwrites the measured size until the next layout, the one that the text stays on the TextView, and the one that the new text size persists. The null checks and return values are also untouched. I should search the rest of the file for any other makeMeasureSpec call that still passes a literal mode, so the file ends up consistent.

No behaviour changes, so tests only need to confirm equivalence. A useful check is that makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) yields a spec whose getMode is UNSPECIFIED. Existing tests of the measured width and height for a known view or text, if there are any, should still pass unchanged.